The viewer's ad listener is written against opaque single-letter ad library types and methods, so it is hard to read and fragile against the ads SDK. Express it through the SDK's public listener API, keeping the same show-on-load and hide-on-failure banner behaviour.

Today PagerAdListener extends com.google.android.gms.ads.a and overrides a() and a(int). From context, the first sets the banner VISIBLE and the second sets it GONE, so they are probably the loaded and failed-to-load callbacks. With names this unclear, nothing guarantees the overrides actually line up with the SDK's callbacks. I'll extend AdListener and override onAdLoaded and onAdFailedToLoad(int errorCode), leaving both bodies unchanged. Renaming each method in place is better than adding a wrapper, because @Override then has the compiler confirm that each method matches a real callback.

BannerAdListener and PagerActivity depend on the same naming, so they have to change with this class. In PagerActivity, setAdSizes, setAdUnitId, setAdListener, PublisherAdRequest.Builder, loadAd and destroy take the place of the single-letter calls, and the adView null check in onDestroy stays. A test should confirm that the banner becomes visible when an ad loads and is gone after a failed load.